When a flat or percentage discount is applied on the payment screen, the total label still shows the full list price and not the discounted amount. Users should see the rounded-up price after the discount, and the logged total should match what they pay.

In both discount branches, the code writes the discount label and then sets totalPrice to Math.ceil of the parsed list price. It ignores flatPrice in the flat branch and discountAmount in the other branch. The total label and the "Total Price" log line therefore show the undiscounted figure. The comment says applyConvenienceFee later overwrites the label with the discounted amount. That is probably only partly true, and it doesn't help anything else that reads totalPrice. The fix is to subtract the discount before rounding up, in both branches, and to update the comment.

I subtract first and then round, rather than rounding the list price and subtracting after. That keeps the total whole and never below the true discounted price. applyConvenienceFee still needs a look to confirm it builds on totalPrice and does not subtract the discount a second time. Discounts larger than the price could go negative, and that clamping question deserves checking. Tests should check both discount types: price minus discount, rounded up, appears in the total label and in totalPrice.